The Robolectric UI tests each carry their own copy of the "tap a main tab and return the screen it shows" helper. The copies are in NewsTest, AlertManagerTest, AlertTriggeredTest and ConverterTest, and AlertManagerTest also has its own click-by-text routine. The copies have already drifted in settle time and in how a missing tab is handled. I want one shared driver behaviour that every test uses, so tab navigation works the same way across the suite.

NewsTest has a private openTab. It walks the tab host's TabSpecs and picks the one whose ActivityContent intent names the wanted activity class. It clicks that spec's contentView, settles for 3000, casts the local activity manager's current activity to the class, and throws an AssertionError when no tab matches. AlertManagerTest holds the same code. AlertTriggeredTest's openAlertCentral settles only 2000 and never fails when the tab is missing; it just casts whatever activity is current. ConverterTest looks tabs up by tag instead. I'll move the class-based version into AppDriver as the common helper, keeping the 3000 settle and the assertion. I'll add a tag-based overload for ConverterTest, plus tags, find and a boolean click helper so AlertManagerTest can drop clickText.

In NewsTest the only change is the call site, which becomes AppDriver.openTab, and the unused EditableTabHost import goes. The Activity import may still be needed by other code, so I'll check before removing it. The shared click returns on the first match, while the old clickText kept walking the tree, which could double-click a repeated label. The behaviour to pin down is that the news tab opens on NewsListActivity with more than one headline, and that AlertTriggeredTest now fails loudly when its tab is missing.